The AVI parser breaks on input files that contain more than one interchange. After the first IEA, the location designator slots (LD1/LV1 through LD3/LV3) keep the previous interchange's values. A later interchange's own designators then do not appear in its HEADER line, and its alternate addresses are collected wrongly. The parser also never closes its input or output file, and a parse error prints only a message with no stack trace. Each interchange should produce correct HEADER and DETAIL output, files should be released, and failures should be easier to diagnose.

Today the constructor opens the reader and writer, calls parser, and leaves both open. parser flushes the writer only after the loop ends. Its catch block calls e.getStackTrace(), which discards the result, so no stack trace is printed. A QTY*AG line allocates ALTADDRESS from the quantity, but address_counter keeps counting from the previous interchange. The N3 and MTX*LOC lines fill the array in order, so in a second interchange the index probably runs past the new array or lands in the wrong slot. The designator slots only take a value while they are empty. After one IEA they stay full, so the next interchange's NX2 lines are probably dropped.

The fix follows the counter and the slots. I reset address_counter to zero where the new array is sized, since that is the point where a fresh list begins. I empty the six designator fields right after the IEA output, because the fill-while-empty rule is what blocks reuse. I leave the other carried fields alone in this change. The same reset and close work is going into SbcAVIParser, so the two parsers should keep matching.

For cleanup, I close br and pw in the constructor after parser returns. parser swallows its own exceptions, so the close still runs after a mid-file error and flushes whatever was buffered. I update the comment near pw.flush() to say so. I switch to e.printStackTrace().

A test should feed two interchanges. The first sets APT 4, FL 2 and BLDG A with one N3 address. The second sets only STE 7 with its own address. The test should check that the second HEADER ends with STE, 7 and empty slots, and that each DETAIL line carries its own AVI id and street.